The settings file leaks file handles. Saving opens an output stream that is never closed if the write throws, and reloading opens a reader that is never closed at all. Both should always release the file, whether the operation succeeds or fails, so repeated saves and reloads don't exhaust descriptors.

In the save path, SettingsFile opens a FileOutputStream, writes the bytes, then calls close() just before returning true. If write() throws, the IOException is caught and ignored, and the stream is never closed. In reload(), a FileReader is built inline and handed straight to LocaleUtils.parseJson, and nothing ever closes it. That happens on success, on a parse failure, and in the catch that sets json to null. I'll switch both to try-with-resources. A finally block would work too, but try-with-resources is shorter and matches how the zip extraction code is being changed alongside.

The behaviour should stay the same otherwise. Save still returns true only after a successful write and swallows IOException. An error while closing now also lands in that catch, so save falls through instead of returning true. That seems right, since the data may not have been flushed. Reload still catches Exception and nulls json, including the case where the file is missing and the reader can't be opened. I probably need to check whether parseJson closes the reader itself; closing twice is harmless anyway. A test should pin down that a settings file can be saved, reloaded and read back repeatedly, and that a corrupt or missing file leaves json null.